The Downloads row in Settings does nothing today, so users cannot reach the download settings. That screen's top bar and body also show nothing. Even if users could set a file name template, only the illust id and page index would be filled in. Users want to open Download settings from Profile → Setting. There they should be able to turn on a sub-folder per user and set a template that uses the work's title and the author's name or id, such as {user_name}_{title}_{index}. Downloads should then be saved under those names so they are easy to find.

Right now, DownloadWorker fills only {illust_id} and {index} in the fileNameFormat preference. {title}, {user_id} and {user_name} stay in the name as literal text. The settings row for kind 10 drops to the default branch, so it draws nothing. SettingsTopBar and SettingsBody hand off to ContentBodies, which also draws nothing. The FileNameFormat destination probably still needs to be registered in AppScreens so the row can navigate to it.

For the extra placeholders, I'll read the page's download row, which already holds the title, author id and author name before the work is queued. I prefer this to pushing more fields through the worker's input data. If the row is missing, those placeholders become empty strings instead of failing. Then I'll write out the top bar (back, title, the default-template text action, confirm) and the body (sub-folder switch, template editor, placeholder list). I'll also wire case 10 to FileNameFormat. I still need to check how the worker builds the per-user sub-folder, because the test expects it to be named by author id.

The test opens the screen through the UI: Profile, then Setting, then Download settings. It flips the switch, types the template into the file-name field, confirms, and waits until the settings list is back. It then downloads Rain Study (2006, by Aoi Sato, id 1001) and expects PiPixiv/1001/Aoi Sato_Rain Study_0.png. The preferences persist, so afterwards it reopens the screen, restores the default template, turns the switch back and confirms, leaving other tests with the settings they expect.